Stream-type values in the volume-style code share the name AppConfigParcel with an unrelated activity-injection class, so the enum mapping slider streams to icons reads as if it were a config parcel. It should have a name that says it is an audio stream type. Call sites and the exhaustiveness guarantee in iconFor must keep working.

Right now VolumeStyleIcons.iconFor takes an AppConfigParcel and switches exhaustively over MUSIC, RING, NOTIFICATION, ALARM, SYSTEM and VOICE to choose one of six icons. The same name also belongs to the class in app.ui that injects MainActivity's fields through onContextAvailable. Because two unrelated things share a misleading name, anyone reading the icon code has to dig to learn that it is just the kind of audio stream a slider row stands for. My plan is a small enum, StreamType, in app.style holding the same six constants. I'll retype iconFor to accept it and rename the ui class to ActivityInjector. That beats adding a typealias or keeping the old name, because the confusion itself is what needs to go.

The when in iconFor stays exhaustive with no else branch, so its comment only needs the type name updated. The callers in PanelParts.streamIcon and NotificationRow both map AudioManager constants to stream types and fall back to MUSIC for anything unmapped. They need their imports and constants changed, and their branches should otherwise stay exactly as they are. MainActivity's listener registration needs the new injector name. The ConsentParcel reference probably gets the same treatment as well. A test should pin down that every AudioManager stream maps to the same icon as before, and that an unknown value still gives the media icon.